After the server answers with an error, whether an SNRetCode ending in "e" or a non-OK HTTP status, the API client leaves the reply unread. That connection never goes back to the pool. After a couple of failed attempts, such as wrong passwords at logon, the next request hangs waiting for a free connection, so even the correct password no longer logs the user in. Error replies should leave the client fully usable for later requests.

In requestUrl, a 200 reply whose SNRetCode ends in "e" only sets the message key from the lowercased code and returns early. The body is never touched. A non-200 reply sets code 2 and a "server error" message, and its body is also left alone. The second request method does the same in both error branches, except it falls through to its single return. With the HttpClient pool, a connection whose entity is not fully read is not released. So each error reply probably holds a connection until the pool is empty, and the next call blocks. Only the success path, which reads the body into json, frees its connection.

The fix I want is to consume the entity in each of those four branches, guarded by a null check because an error reply may have no body. Consuming the entity drains it and lets the connection go back to the pool for reuse. Aborting the request or shutting down the connection manager would also unblock things, but they throw the connection away or tear down shared state. consumeContent can throw IOException. I still need to check that the existing catch blocks handle it the same way as other I/O failures. I'll also update the comment about the body not being read, since it will now be consumed. The logon test should pin this down: two wrong-password attempts each show the server's message and do not log in, and then a third attempt with the right password still finishes and stores the session token. The empty-fields check moves into its own test.